The class named MenuScreen is not a screen. It extends BaseItem and draws a popup menu, or paints page items, on top of whichever Screen owns it. The name misleads anyone reading the browser, history, bookmark and download screens. It should carry a name that says what it is, with no change in behaviour, and the windows test should keep passing.

MenuScreen extends BaseItem, not Screen. It holds an owner Screen, a theme, a list of entries and visibleItems. BrowserScreen, HistoryScreen, BookmarkListScreen and DownloadScreen each build one from a Vector of entries. ItemScreen builds one as its painter and hands it out through getPainter, and MenuEntry reads the theme off the static instance. Because of the name, readers take it for another entry on the screen history when it is really a popup. I'm renaming it to PopupMenu and leaving the fields, constructors and static instance alone. That way call sites change only their type names, and nothing else in behaviour moves.

Every reference has to follow. That covers the field types, both constructors, getPainter's return type, the MenuEntry lookup of instance, and the comments that name MenuScreen.paint. WindowsTest reaches the private menu field and visibleItems through reflection by string name and class literal, so its helper and its getDeclaredField call must name PopupMenu. The test still checks that the menu is selected and focused after key -6, and that it lays out its visible entries on the first paint.